In the notification-building code of ScareOnAppService, the local names are misleading. The MainActivity intent is called grandParenetIntent, which is misspelled and implies a grandparent relationship that does not exist. The PendingIntent handed to setContentIntent is called rainIntent, which means nothing here. Rename both so they say what they hold, and leave behaviour exactly as it is.

The method creates an Intent for MainActivity and wraps it in a TaskStackBuilder with addParentStack(MainActivity.class). It then gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and passes it to the ongoing, low-priority notification through setContentIntent. The logic is fine. Only the names mislead: "grandParenetIntent" hints at some multi-level stack, and "rainIntent" has nothing to do with this code. I'll rename them mainIntent and contentIntent, after the target activity and after the notification slot the PendingIntent fills. The same naming cleanup is going into AppActivity in this pass.

This is a pure rename. Request code, flags, the builder chain and the existing comment about reuse all stay as they are, so no test needs to change. I only have to update every use of each local within this method, which is addNextIntent and setContentIntent. A build check plus confirming that tapping the notification still opens MainActivity is enough.